This screen's content still reads its typography, colors and content color from the old `theme` package locals (`TypographyLocals`, `ColorsLocals`, `ContentColors`). Yet it casts what it reads to the `app.ui.theme` types `ThemeTypography` and `ThemeColors`. Everything else on the screen already uses `app.ui.theme`.

The screen should take its title and label styles, its icon-button container color and its label text color from the same `app.ui.theme` locals the rest of the app now provides. That keeps it styled consistently with sibling screens and lets the old theme package be retired.

Today the composable lambda has three places that read the theme. The two title blocks fetch `TypographyLocals.localTypography` and cast the result to `ThemeTypography` to get `title`. The row block does several things. It reads `ColorsLocals.localColors`, casts it to `ThemeColors` and uses `containerColor` for the icon button. It gets the label color from `ContentColors.contentColor(ContentType.Highest, …)`. It reads `TypographyLocals.localTypography` again for `label`.

The types it casts to already come from `app.ui.theme`, but the keys it reads come from the old `theme` package. So this screen depends on the old providers still being installed, and on them holding values of the new types. Whether they are installed at all still needs a look. Either way, the screen can drift from what the current theme supplies.

The fix is to read from the `app.ui.theme` locals that other code already consumes. Typography comes from `BorderStyleKt.borderDefaults`; the button variant code reads `ThemeTypography` through that same key, so I follow it, even though the name is unclear for a typography local. Colors come from `ColorsProvider.LocalColors`, and content color from `ContentColorKt.currentContentColor`. The other screens being moved with this one use these same entry points, including `currentContentColor(ContentType.Medium, …)`.

I could add a shim in the old `theme` package that forwards to the new locals. That would leave two names for one thing and would not move the old package toward removal, so I am not doing that. The `ThemeColors` type has no `containerColor` in the shape I'm moving to, so the icon button uses `surface` instead. That maps "container" onto the surface color, which is probably the intended match and is worth confirming visually. `title` and `label` keep their names on `ThemeTypography`.

One edge case is the `composer.R(575873659)` / `composer.p(false)` pair around the colors lookup. Only the key being read changes, so the group must still open and close around that single read, with nothing moved in or out of it. The other string resources, alignments and `Xb.a_2.x` argument masks stay as they are.

Beyond this file, the other screens still on `theme.*` need the same migration. That includes result sections that use `ThemeShapes` and `TypographySet`, and content lambdas that use `AppColors` and `AppTypography`. There, the field names map onto the new ones: `titleStyle`→`title`, `bodyStyle`→`body`, `subtitleStyle`→`bodySmall`, `headerStyle`→`headline`, `logoTint`→`primary`. The button variant's border color also stops using `borderStrong`.

A test should render this content inside the app theme and check four things. Both titles use the provided `ThemeTypography.title`. The label uses `label`, colored with the `Highest` content color. The icon button's container equals `ThemeColors.surface`. Ideally it also confirms that the screen renders with no old `theme` provider present.